When the workspace fills a page and opens a new screen, the new screen's rank comes from its id (id minus one, or the previous id). If ids and ranks have drifted apart, new pages get duplicate or out-of-order ranks. New screens should always sort after every existing screen.

In Launcher$6, both places that roll over to a new page bump `screen` and insert a WorkspaceScreens row with `_id` = screen and `screenRank` = screen − 1. That only holds if ranks mirror ids exactly. After screens are reordered or deleted, rank and id no longer line up. A new row can then collide with an existing rank or land in the middle of the page order. The same pattern exists in Launcher$11 and in TidyWorkspaceRunnable, so I want a single shared way to compute the rank.

I'll have the rank come from the highest `screenRank` already stored, plus one, through a static helper on TidyWorkspaceRunnable. Both insert sites here query the resolver `cr` at insert time. Ids stay as they are, so `_id` is still `screen`. An empty table should give rank 0. A test should create pages after reordering and check that each new rank is greater than every existing rank and that no ranks repeat.